The continue-watching item binding class marks its constructor and setter parameters with annotations named `h0` and `g0`. Those names say nothing about nullability to a reader, to lint, or to Kotlin callers. I want these parameters to carry the standard androidx nullability annotations instead, so the contract is readable and tools can check it. `bindingComponent` and the bound variables may be null, and the root view may not. This should match how the other binding classes in the project are being cleaned up, and runtime behaviour should stay the same.

Today the constructor takes `bindingComponent` annotated `h0` and `root` annotated `g0`. It passes both into `mapBindings` with 6 slots. `setVariable`, `setItem` and `setListener` each take a parameter annotated `h0`. The meaning of `h0` and `g0` is unclear from their names. From how they are used, `h0` marks values that may legitimately be null and `g0` marks a value that must be present. A binding is often created without a custom component, the item or listener can be cleared by passing null, and there is nothing to bind against without a root view. So `h0` should become `androidx.annotation.Nullable` and `g0` should become `androidx.annotation.NonNull`.

I use fully qualified annotation names rather than adding imports. The parameters already spell out their types in full, and `DialogMyContentsFilterBindingImpl` is getting the identical treatment in its constructor and `setVariable`, so the two stay consistent. Simply deleting the annotations would be the other obvious option. I reject it because Kotlin callers would then see platform types and lose the nullability information entirely.

Nothing about behaviour changes. `setItem` still stores the value, sets dirty bit `0x1` and requests a rebind. `setListener` still stores its value and sets `0x2`. `setVariable` still routes the same two ids and returns false for any other. I still need to look through the rest of this file and the other binding classes for any leftover `h0` or `g0` uses, so that none is missed. A test should confirm the project compiles with the new annotations. It should also confirm that calling `setItem(null)` or `setListener(null)` still marks the binding dirty and rebinds without error.